The inventory browse screen sets the visibility of the progress layout and the inventory list with bare numbers, 8 and 0, and a comment explains what they mean. This is hard to read and easy to get wrong. The calls should say plainly whether each view is shown or hidden.

Right now onCreate hides invProgress with setVisibility(8). The count task's onPreExecute hides listView and shows invProgress with 8 and 0, and onPostExecute reverses that once the new and used counts are stored. A comment in onCreate admits that 8 means GONE and 0 means VISIBLE. The values are correct, but a reader has to trust that comment, and anyone adding a call could easily pass 4 (INVISIBLE) or a wrong number without noticing.

I'll switch every call to View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour does not change: the list stays hidden while counting, and the order of the calls stays the same. The comment then has nothing left to explain, so I'll delete it. View is probably already imported, since the file uses ListView and RelativeLayout, but the imports still need a check. No test beyond a build and a quick look at the progress-then-list sequence seems needed.